On the panel bid screen the bid log list goes wrong once more than one page has been loaded. After load more has advanced, a page-1 response, such as the reload after returning from the bid page, is appended to the rows already shown instead of replacing them, so the list fills with duplicates. Each response should be handled by the page it was requested for: page 1 always replaces the list, later pages append, and load more should always ask for the next unloaded page. The screen also needs to keep building against the renamed page-navigation calls.

At present showBidLogs only receives the page info. It decides between replacing and appending by reading the pageIndex field, not the pageNo the request was made with. pageIndex starts at 1, is reset by refresh(), and advances only inside the append branch when a later page returns rows. The callback that receives the response already knows pageNo, since it uses it to show the material info only on page 1, but it does not pass it along.

That mismatch is the bug. Once pageIndex has moved past 1, any page-1 response that does not go through refresh() lands in the append branch. I think the reload that runs when the bid page returns is probably such a request. Its rows are appended to the list already shown, and pageIndex may even advance again. The decision belongs to the request, not to whatever the counter holds when the response arrives. So I'm passing pageNo into showBidLogs and branching on pageNo == 1 to replace and anything else to append. The empty-later-page toast stays as it is, and null page info still clears the adapter to its single empty row.

The counter needs its own rule. I'm redefining pageIndex as the next page to load. It advances only when the response is for the page that pageIndex currently names and that page came back with rows. I chose this over simply incrementing on every successful append. It means the first page-1 load moves the counter on, so load more asks for the right next page. It also means a reload of page 1 while pageIndex is higher leaves the counter alone, so a reload never shifts the paging. The comment on the field needs rewording to match. The load-more caller probably needs checking too, to confirm it now requests pageIndex itself rather than pageIndex plus one.

Edge cases follow from this. An empty or null list on the requested page leaves pageIndex unchanged, so a later load more retries that page. A page-1 response with no rows replaces the list with nothing. A late response for an older page never moves the counter, because its pageNo no longer equals pageIndex.

Separately, the navigation helpers used here are being renamed. openBidWaybill becomes openWaybillTaskList, and openBid becomes openBidWithIds with the same arguments. This screen has to call the new names, and other callers probably still need a look.

Tests should pin several things down. A page-1 response after pages 1 and 2 have loaded replaces the rows and keeps pageIndex. A first load moves pageIndex to 2. An empty later page shows the toast and does not advance. Load more after a reload requests the correct page.